Two parts of the bridge between a running 1v1 game and the app do not work. When the game asks which goods the user has put to use for it in the gift bag, it gets nothing back, even after the user has marked an item for use. When the game asks the app to copy a share link, the link is copied but the game never hears that it is done. The other share outcomes also reach the game under a different event name and as a bare "0" or "1". The game should get the user's goods, and every share outcome should come back the same way.

The bridge job test covers a short script today. It starts as Mia, opens the duel game and checks the answers to getUserId and isFriend. It then checks the opponent and user profiles that come back through notifyUserInfo and an image upload whose URL holds the dated game path. It never reads the goods the game uses and never asks for a link to be copied, so both gaps pass without notice.

For the goods, GiftBagManager.getBagGoods(type) returns null no matter what the user has done, so any lookup that goes through it comes back empty. Sharing has two faults in RequestShareGameHandler. On the direct "copy" channel it calls ShareManager.copyLink and then sends no callback. The dialog paths do send callbacks, but most use notifyShareGameResult with a plain "0" or "1", and only the Facebook fallback uses notifyShareLinkResult. A game waiting on notifyShareLinkResult therefore hears nothing from the copy channel and usually nothing from the dialog.

For the goods, I make getBagGoods return BagManager's local goods for the requested type. That keeps one source of truth for what is in the bag, where a second copy inside GiftBagManager could drift. For sharing, I send a callback right after copyLink on the direct copy path. I also move every share result onto notifyShareLinkResult with a small JSON body, {"ret":1} or {"ret":0}. I could have kept both event names and had the game listen to both. But the link share is one request, and its answer should come back under one name in one shape, including on cancel and when the Facebook, WhatsApp or Messenger app is missing.

There are edge cases. getLocalGoods().get(type) can still give null when the bag has no entry for that type, so the caller behind getGameUseGoods still needs a look to confirm it copes with that. In the same handler, the snapshot check compares the decoded bounds with == 0. A failed decode with inJustDecodeBounds probably leaves the bounds at -1, so I change the check to <= 0. The hex decoder in ProxyServerApiHandler stops on j > length - 1, but it reads the character at j + 1. An odd-length string then reads one past the end, so the guard becomes j + 1 > length - 1.

The test has to put the goods in use through the real screens before the game starts. It taps sign_layout on the Me tab, then tv_reward_manage in GiftTaskCenterActivity. In GiftBagActivity it waits for adapter position 2, the golden dice from the data file, to be bound, and taps its btn_use. It then backs out to MainActivity and taps the hall tab before opening the duel. After the existing getUserId and isFriend checks, it asks getGameUseGoods and asserts the answer contains "code":"golden_dice".

At the end, the test listens for notifyShareLinkResult, calls shareLink with channel "copy", and expects exactly {"ret":1}. It then waits for the clipboard to hold a primary clip and checks the clip reads as a single http or https URL. I do not compare it with the input link, because copyLink also receives the game id and share context and may change the link. The test needs imports for ClipboardManager, Context, RecyclerView, R, MeJobs, the two gift activities and StartApp. I also update the class comment to mention the goods and the copied link.